Restoring the update defaults is not coordinated with other access to the update properties. When a restore runs at the same time as another read or save, the properties file or the in-memory map can end up inconsistent. A restore should happen as one whole step that no other access can interleave with.

Right now restoreDefaults copies m_updateDefaultPropFile over m_propFile, reloads m_properties from that file, and falls back to an empty Properties if the load returns null. None of this is guarded. Another thread could read the file halfway through the copy, or see m_properties while it is being swapped. The class already has an SLOCK object, and it is probably what the other property accessors lock on. So the simplest consistent fix is to wrap the whole copy, reload and fallback in synchronized (SLOCK). A separate lock or a lock only around the assignment would not stop readers from seeing a half-written file.

The null fallback and the UpdateServiceException path stay inside the block, and an exception still releases the lock. I still need to check whether SLOCK is static, which would serialize across all instances, and whether every other reader and writer of m_properties and m_propFile really takes it. A test should run restoreDefaults alongside a concurrent save or read and check that the final map matches the defaults file.